In the audio upload completion path of UpLoadService, the local variables are still named for video (videoUrl, videoBg), which misleads anyone reading or maintaining the audio flow. Rename them to reflect audio uploads so the code reads correctly, without changing behavior.

When an upload finishes, the callback reads the "name" field from the response JSON, falling back to the upload key. It builds an AudioInfoEntity with that URL, and takes the duration from the "audio_record_time" preference rather than from the uploaded file. Then it posts a BusEvent of type 15 carrying audioInfo. The logic is fine. The trouble is that the URL is held in videoUrl and the event in videoBg, which suggests a video background event. That is probably a leftover from a video upload handler. Someone tracing type-15 events could wrongly conclude this path deals with video.

I am only renaming two locals, to audioUrl and uploaded. Both are scoped to this callback, so nothing else in the class needs to change. I am leaving the event type number, the payload fields and the preference key as they are, because subscribers probably depend on them. Since the behavior is identical, there is nothing new to test. Any existing check that a type-15 event arrives with the expected URL and attach time should still pass.